In the settings page and the text-area list item, some field names say the wrong thing. The horizontal space between the marker and the text is called a "height". The settings page's field for the list's top coordinate is called as if it were an x position. Rename them so the names match what the values mean, with no change in behaviour.

In TextAreaListItem, gapHeight (4) is subtracted from width together with markerWidth to get textWidth. That makes it a horizontal gap, so "height" misleads anyone reading the layout math. SettingsPage uses it the same way, subtracting it from listItem.width along with the padding and markerWidth when it wraps configName text. In SettingsPage, listX is set from contentY and used to shrink the list's height in setBounds, so it holds a vertical offset, the top of the list, not an x coordinate. I will rename them gapWidth and listTop. The values and every expression stay the same, so layout is unchanged.

gapHeight is a public field, so renaming it breaks any other class that reads it. I will search the project for every use and update them together with TextAreaListItem. listX is private, so only SettingsPage is affected. No test is really needed beyond a clean build and a check that the settings list still wraps and lays out as it did before.